The transaction details screen has no usable way to get its view model. It needs a repository, a scheduler provider, and the transaction being viewed. The existing `FactoryBuilder` only holds the first two and produces nothing. Screens should be able to get it through dependency injection and then get a working view model for a chosen transaction.

Today `TransactionDetailsViewModel` takes an `AccountHistoryRepository`, the `Transaction` to show and a `SchedulerProvider`. The nested `FactoryBuilder` is only a holder for the repository and scheduler provider. It has no body, no injectable constructor and no way to turn its fields into a view model. So a fragment can neither inject it nor use it to create the view model.

The transaction is runtime data, so Dagger cannot supply it. Injecting the view model directly is not an option. I will annotate the builder's constructor with `@Inject` so Hilt provides the two dependencies. I will then give it a `build(transaction)` that returns a `ViewModelProvider.Factory`, whose `create` constructs the view model with the repository, the transaction and the scheduler provider. Callers then go through the standard `ViewModelProvider`, so lifecycle scoping is kept.

The cast to `T` is unchecked and will be suppressed. A caller asking for another class would only fail at runtime, and that is acceptable here. Call sites that build this view model still need checking against the new entry point. A test should check that the factory returns a `TransactionDetailsViewModel` for the given transaction.